In TimeFormat, the weekday branches for messages three to seven days old hold the message's own date in a local named nowTimeTemp. The name suggests the current time and misleads readers. It should be named for what it holds, with the output unchanged.

In both places where TimeFormat handles a message whose day difference is greater than 2 and less than 8, the code builds a Date from mTimeStamp and calls getDay on it to pick a localized weekday string such as R.string.jmui_monday. The Date is built from the message timestamp, not from the current time, yet the local is called nowTimeTemp. Next to nowDay and msgDay, a reader could easily think the weekday is taken from today. That would look like a bug even though it isn't one. The comment in the first branch about getDay returning 0 to 6, with the final else covering Sunday, reads more naturally once the variable names the message date.

I'll rename the local to msgDate in both methods, matching msgDay. Pulling the duplicated weekday lookup into a shared helper would also be reasonable, but that is a larger change than this naming fix needs. Nothing outside these locals changes, because they are method-scoped. The behavior is identical, so any existing test that the weekday label for a timestamp three to seven days back names that timestamp's weekday should pass as-is.